The writer for router device detail updates calls writer methods with generic or unclear names. The deviceId is sent through a plain write and the details through an oddly named call. The marshaller should use the proper string and custom-scalar writes so that both fields serialize correctly.

DeviceDetailsWriter implements `CheckboxImpl$lambda$4` by overriding write. Inside, it calls writer.write for deviceId and writer.RemoteActionCompatParcelizer for details, which it tags as CustomScalarType.JSONSTRING. The name RemoteActionCompatParcelizer tells you nothing about what the call does. The generic write for deviceId is also probably not the typed entry point the writer interface now expects. The interface method appears to be named marshal, and the writer offers writeString and writeCustom. So the override has to become marshal, deviceId goes through writeString, and details goes through writeCustom with the same JSONSTRING type and the same mutation.details value.

I'm keeping the existing comment because it is still true: details uses the custom scalar type and deviceId does not. Other implementers of the same interface and the writer type probably need matching renames, and I still need to check that. A test should marshal a mutation with a recording writer and confirm two things: deviceId reaches writeString under the key "deviceId", and details reaches writeCustom under "details" with JSONSTRING.